Several test classes each carry their own private copy of the same helper, which reads the activity the app last asked Android to start. These copies differ only in visibility, and it is easy to add another. I want one shared way for tests to read the last started screen, so that they all behave the same and the code is not duplicated.

Right now GroupsTestBase has a protected static nextStarted() that calls getNextStartedActivity() on the shadow of the Robolectric application. ThreadTestBase and CreateThreadTest each define the same method, and subclasses such as GroupSidebarTest, InviteMembersTest, CreateGroupTest and ThreadDrawerTest call the inherited copy. I don't want to fold everything into AppTestBase through inheritance, because CreateThreadTest extends AppTestBase directly while the others come in through the two intermediate bases, and a static helper in the testing package is easier to import anywhere. So I'm adding Screens.started() to the testing package. GroupsTestBase's composerStarted() and ThreadTestBase's nextModal() will use it, and the nextStarted copies go away, along with the Application and RuntimeEnvironment imports they needed. Every subclass caller also has to switch to Screens.started() and import testing.Screens, since the inherited method no longer exists.

ThreadTestBase also drops its unused paragraph() helper. The behaviour has to stay the same. getNextStartedActivity() consumes the intent it returns, so each call pops the next one, and a second call in a row returns the one after it, or null once none are left. The existing tests that check composer, picker, share and chooser intents already pin this down. If they still pass, that confirms the new helper matches the old one.